The bubble views (RotateIvaView and its siblings built on BaseIvaView) have messy naming. The public colour setter is called `setColor2`, which looks like a leftover second variant, even though there is no other colour setter on the base class. Parameters like `iva_type` and `icon_url` break the project's camelCase style, and a local variable misspells "corner" as `conner`. Anyone reading or calling these views has to guess what `setColor2` means. The colour setter should simply be `setColor`. Names should follow normal Java style in every bubble view. Rendering and behaviour must not change.

Today RotateIvaView takes an `int iva_type` in its constructor and copies it into `mIvaType`. It builds the pill background in both layout methods from a local `conner` radius of 13dp, converted with `DensityUtil.dip2px`. It overrides `setIcon(String icon_url)` to load the URL, or to fall back to a built-in icon chosen by `mIvaType` when the URL is empty or the literal string "null". It overrides `setColor2(String color2)` to store `StringUtil.normalize(color2)` in `backgroundColor` when the input is non-empty. None of this is wrong in behaviour. The trouble is the names. `setColor2` is declared on BaseIvaView with a parameter already called `color`, and the "2" suggests a second method that does not exist. The snake_case parameters and `conner` just read badly.

I rename the hook on BaseIvaView to `setColor`. Then every override has to follow in the same step, or the `@Override` annotations stop compiling. These include RotateIvaView, IvaRotatingView, IvaLabelView, PointTagView, GifTagView, IvaTagWidget and any other subclass. I could keep `setColor2` as a deprecated forwarder to soften the break. But the subclasses mark their overrides `final` or plain overrides, and keeping two entry points would mean deciding which one subclasses override. A clean rename is simpler. Callers outside these views that invoke `setColor2` still need a look and must switch to `setColor`. I also need to check that no subclass already declares an unrelated `setColor(String)` that would now clash or silently become an override.

Inside RotateIvaView the rest is mechanical. `iva_type` becomes `ivaType` in the constructor and its javadoc. `icon_url` becomes `iconUrl` throughout `setIcon`. `conner` becomes `corner` in both the left and right layout methods. The radii arrays keep exactly the same values and order, so the flat end under the icon and the rounded far end stay as they are. BreathIvaView gets the same parameter and variable renames. Comments in several views that mention `setColor2` (BreathIvaView, PointTagView, GifTagView, IvaTagWidget) should be updated so they point at `setColor`.

The edge cases are exactly what must stay the same. An empty string passed to `setColor` must still leave the previous colour untouched. A non-empty value must still go through `StringUtil.normalize` before being stored. In `setIcon`, an empty URL and the string "null" must still fall through to the `mIvaType`-based icon, and unlisted types must still leave the icon alone. A colour set after a layout still only takes effect on the next `layoutLeft` or `layoutRight`, since that is where the drawable is built.

A test should pin down that `setColor` with a non-empty value stores the normalized colour, that an empty call keeps the earlier one, and that `setIcon("null")` with `mIvaType` 1 picks the baike drawable. A compile check across all BaseIvaView subclasses confirms that every override bound to the renamed method.